The theme colour and style constants are named in lower camel case (black15, black40, brandBase, shapes, typography, white and similar). Kotlin and Compose convention calls for PascalCase on top-level constant-like values such as these, and the code analysis tooling probably flags them. We want the theme tokens renamed to Black15, Black40, Black50, Brand40, BrandBase, White, Shapes and Typography, and every component and screen that uses them updated to match. The build must keep compiling and nothing on screen may change.

The button composables, SolidButton and OutlineButton, pull their colours straight from the theme package through imports of black15, black40 and brandBase. SolidButton uses black40 for the focus border and for the disabled container, and brandBase for the enabled container. OutlineButton picks its border and content colours with a when in which the disabled case wins over the pressed case. The only problem is the naming. The values are constants, so they should read as Black15, Black40 and BrandBase, the same way the other theme tokens will once they are renamed at their declarations.

I'm treating this as a plain rename with no behaviour change. I could add deprecated lowercase aliases in the theme package so callers move over gradually, but then two names would exist for every token. There are few callers, so updating all of them together is cleaner. In this file that means the imports and every use site: the focus border, the buttonColors and outlinedButtonColors arguments, and both when branches for the border and content colours of OutlineButton. Which colour goes where, the disabled-first order, ButtonShape and the paddings all stay as they are.

The same rename reaches the link components, the bottom navigation bar, the movie detail screen and the section title. The bottom navigation bar, the movie detail screen and the section title also have call sites that need adjusting to other renamed APIs, for example SvgIcon taking iconRes, currentRoute taking the nav controller, and EpisodesRow taking movieId. Those need checking so everything compiles. A lowercase reference left in a file that isn't in my working set would fail the build, so I'll search the whole project for the old names. A screenshot or UI test should confirm that button colours are identical in the enabled, disabled, pressed and focused states.